Tabs restored from a saved session are created outside the queue that other tab creation goes through, so they can skip its ordering. A restored tab should go through that same path and still keep its saved id, title, workspace and low priority.

Today `restoreTab` builds the tab with `tabScope.create(savedTab.id, savedTab, TabType.NORMAL, TabPriority.LOW)`. It then copies the saved title into `titleState` and the workspace into `label`. Creation through `tabScope` probably happens immediately, outside whatever sequencing `downloadQueue` gives. So restored tabs can race with other tab creation or loading. I want to call `downloadQueue.create` with the same arguments, so the id, type and LOW priority stay the same, and keep the title and label assignments as they are.

That call probably suspends, so `restoreTab` has to become a `suspend` extension on `TabController`. Every caller must then run in a coroutine. The enclosing class is itself a `suspend (CoroutineScope) -> Unit`, so the callers likely already do, but I still need to check each one, including whatever loops over saved tabs in `loadTabs`. A test should confirm three things: a restored tab keeps its saved id, title and workspace; it is created at LOW priority; and it loads nothing until it is shown.